Looking up or starting a data source by a code that does not exist or has been disabled silently yields nothing: the lookup returns null, and starting returns false. That hides misconfiguration. An unknown or disabled code should fail loudly with an exception, so the mistake surfaces immediately.

Today getDataBaseByCode selects the first row whose code matches and whose used flag is 1. When nothing matches, it skips adding isStarted and returns null. startDataBase's uncached branch checks for that null and returns false, so a removed data source looks the same as one that failed to connect. I'm dropping both guards. The lookup then calls db.put on the result unconditionally, so a missing row throws a NullPointerException at that point, and startDataBase never reaches the DbProp setup. This is the bluntest way to fail loudly. A dedicated exception with a message naming the code would be clearer, and I may still want one. Returning false stays ambiguous, though, which is what I want to get rid of.

The remove test currently asserts that startDataBase("ut71") returns false after removal. That assertion has to go. A test could instead pin down that starting a removed code throws. Other callers of getDataBaseByCode that test for null will now see an exception instead of null. They need a look.